The service container that place detection relies on exposes its dependencies through single-letter accessors such as q(), b(), f(), c(), h(), e(), o(), n(), k(), j(), l() and d(). At a call site nobody can tell which one returns the logger, the preferences, the API client or the stop-region store without opening the container. That slows review and makes it easy to grab the wrong dependency. Every accessor should have a name that says what it returns, and all callers should use those names. Runtime behaviour must not change.

Today PlaceDetector wires itself up from PilgrimServices entirely through one-letter calls. The fields are set that way: motionLogRepository from q(), logWriter from b(), settings from f(), prefs from c(), apiClient from h(), tableProvider from e(), notifier from o() and errorReporter from n(). Several method bodies do the same. initialize calls b() to log and k() to get the listener it passes to VisitManager. onActivityTransition logs through b() and inserts transition points through e().table(ActivityTransitionTable). processLocation gets authorization from j().a(context). The speed strategy comes from l(), and the backoff check calls d().hasNowPassedExponentialBackoff. None of these names hint at the type returned, so a reader has to keep the mapping in their head.

The fix is to rename each accessor on PilgrimServices after what it returns. That gives logger(), preferences(), configChangeDetector(), stopRegionStore(), sdkOptions(), errorReporter(), visitListener(), locationFetcher(), speedStrategyProvider(), dateTimeUtils(), apiClient() and motionLogRepository(). Every caller then switches to the new name. Each old name maps to exactly one new name, so every call site keeps receiving the same object. I keep them as methods rather than turning them into Kotlin properties. That keeps the call shape identical, spares any Java callers a switch to getter syntax, and keeps this a pure rename. I also considered adding comments next to the calls. That would leave the interface as confusing for the next caller and would drift out of date, so I rule it out.

I deliberately keep the scope to the container's accessors. The returned objects still have their own unclear members, such as the logger's a(LogLevel, String) and the location fetcher's a(context). Renaming those touches other types and their callers and belongs in separate work. Some local field names are also misleading: tableProvider holds a StopRegionStore and notifier holds PilgrimSdkOptions. I leave those alone so the change stays a mechanical rename that is easy to verify.

A few details need care. initialize takes a services parameter that shadows the constructor property. Both uses must be renamed, and the rename must not accidentally change which instance is used. In onActivityTransition there is no such parameter, so the constructor property is the one in scope, as it is now. Every logging call keeps the same level and message text, including the "Initializing Place Detection" line and the transition delay message. The accuracy threshold of 500f, the restart flag handling and the backoff logic are untouched.

Beyond this file, the PilgrimServices interface, its production implementation, any test fakes or mocks, and every other caller of these accessors need the same renames. Otherwise the build breaks. I still need to look at whether anything resolves these methods by name through reflection or keep rules. If so, those entries need updating as well.

For tests, the compiler catches most of it. Beyond that, a test should check that a PilgrimServices built the usual way returns the same instances from the new accessors as it did before. In particular, stopRegionStore() should return the store that backs ActivityTransitionTable inserts, and preferences() the one that processLocation reads. Existing PlaceDetector tests should pass unchanged, apart from fakes being updated to the new method names. That confirms logging, transition inserts and the exponential-backoff path still behave as before.